Before moving an account to the new encryption scheme, the app cannot find out which of the account's devices still run an app too old for it. For a team owner, it also cannot find out which team members have not moved. Without that, the app cannot tell the user whether the move is done or should be postponed.

The Retrofit interface SyncRestInterface ends with requestPublicKeys, which reads the team's public keys from the encryption endpoints. Nothing asks the server about setup readiness. The new CheckingSetupRepository needs two suspend calls on this interface. One returns the stale devices and the other returns the stale members. Each answer is wrapped in a small type that holds an "objects" list. I put those response types inside the repository instead of the synchronization models package, because the repository returns them in its results. The interface points at them by their fully qualified names. I keep both calls as plain Response so the repository can tell an empty body from an error status.

Edge cases are handled in the repository's request helper. A successful response with a null body becomes Exception. A non-2xx response becomes Error carrying the status code. An IOException becomes NetworkError. Tests should pin down those mappings and check that each call hits its own check-setup path.